The address picker's third wheel is wrong. After choosing a province, it lists the combined areas of every city in that province. It should list only the areas of the selected city, which is the first city by default. As it stands, users can pick an area that does not belong to the city shown on the second wheel.

The third list is built in notifyData. It walks every city of entry `which`, adds each city name to data2, and adds every area of every city to data3 unless that area is already present. The result is a deduplicated union of all the cities' areas. The comments describe this as intended, but it does not match a cascading picker, where the third wheel depends on the city in the second wheel. The method already keeps a counter `i` that goes up with each city. I can use it to add areas only while `i` is 0, so the loop still collects every city name but takes areas from the first city only. I prefer that to pulling the first city out separately, because it leaves the loop shape unchanged. It is also the default the picker opens with.

The contains check stays in place, so a first city with repeated area names still produces each area once, in first-seen order. If the first city has no areas, data3 comes out empty. The Javadoc example and the comment at the initial setup need updating to say that [a,b] and [b,c] now give [a,b]. A test should assert that data2 lists every city while data3 equals the first city's distinct areas. Whatever handles a change on the city wheel probably needs a look to confirm it reloads the areas for the chosen city.